The home screen has no top sites. Users cannot keep a short list of favourite sites to open in one tap, and there is nothing on the home screen to pin or unpin them. We want pinned top sites kept in the app's database so they survive restarts. They should be listed on the home screen from the app state, each one opening in a new tab and each with a way to remove it. The list should update as soon as a site is added or removed.

Right now Components builds the settings, the Gecko engine, the tabs and session use cases and the app store. Nothing holds top sites, so the home screen's overlay has no data and no use case to call for adding or removing one. I want a single storage instance here, since Components is created once by FocusApplication and kept there. That instance wraps the SQLite-backed PinnedSiteStorage, and I expose use cases over it through getTopSitesUseCases so the overlay can remove a site. The overlay reads the list from AppState instead of querying storage during composition. That way the UI follows one observable source: the app store, through a new TopSitesChange action handled in AppReducer.

To keep state in sync, I register updateTopSites as an observer on the storage. Every add or remove then dispatches the fresh list. I also call it once in the constructor so the sites already persisted appear at startup. The observer type is a Kotlin () -> Unit, so the Java method returns kotlin.Unit. One thing to check: updateTopSites uses appStore, which must already be set when the constructor calls it, so its field needs to be initialised before that point. The lookup runs synchronously on the calling thread, which is probably fine for a small table. A test should pin a site, check that it shows on the home screen, click it to open a tab, and remove it to see it disappear.